Several order and payment screens handle failure badly. When the next page of the orders list fails to load, nothing is shown and that page seems to be skipped for good. When a recharge fails, or the server refuses it, no message appears and the wait dialog stays open. A refused vote on a washed order also leaves the wait dialog up. The work screen should not crash when it opens with no orders tab alive. Each failure should tell the user and leave the screen usable. The orders tests should cover these cases.

In Tab2Activity the worker that loads the next page of orders catches any exception, prints the stack trace and does nothing more. The page counter, flag, is probably moved forward before the request goes out. So a failed pull leaves the counter one page ahead, and the next pull skips the page that never arrived. The user also gets no sign that anything went wrong. BalanceActivity.doRecord has two silent endings. If NetBiz.doRecord throws, the exception is only printed. If it returns a reply of 5 characters or fewer, nothing happens at all. In both cases the wait dialog stays open and the user is stuck.

For the orders tab, the fix is to undo the counter step in the catch block with flag-- and show net_err, so a retry asks for the same page again. I prefer this to moving the increment after the request succeeds, because the increment is tied to how the list already pages, and undoing it on failure is the smallest change. For the recharge, both the exception path and the short-reply path show net_err and call showWait(false, ""). That way a refused recharge looks the same to the user as a dropped connection. The same kind of net_err toast goes into WashActivity's booking failure and into NumberActivity's catch block.

The work screen needs two things, and I still need to confirm both in WorkActivity. First, when the praise vote is refused, the refusal text should appear ("订单尚未洗完") and the wait dialog should close, while the screen stays open. Second, when Tab2Activity.instance is null, as happens after the process is recreated, the screen should finish on its own instead of dereferencing a missing tab. NumberActivity has the same problem with CarsActivity.instance, so it falls back to adding a new car.

The expired-session recharge test replaces the stored user's sid. To read that user back I call LoginManager.db.GetUserList().get(0), and LoginManager's getters currently guard only against a null list. They should also treat an empty list as "no user", so that an empty store returns "" rather than throwing.

Here is what the tests must pin down. For paging, the test books 12 orders and checks that the first page shows 10. With Server.get().down set, it pulls up and waits for the net_err toast and for the list to stop refreshing. Then it restores the server in a finally block, pulls again and expects 12 rows, with the last row still showing the right place. That proves the page was not skipped. For the vote, the test moves the order to a rated state before tapping praise. It then waits for the refusal toast and for the captured dialog to close, and asserts the work screen is not finishing. After that it clears Tab2Activity.instance and asserts that a fresh WorkActivity finishes.

For the recharge, a shared helper resets toasts, taps the recharge button and grabs the latest dialog. It then waits for net_err and for the dialog to close, and checks the balance screen stays open. I run it once with the server down and once with an expired sid. Finally I assert that the store holds no records for the phone, so neither attempt created a payment record. The finally blocks matter because a forgotten down flag would break every later test.